The web view host always reports the URL and loading progress from when it was created, not the page's current state. JavaScript dialogs can also always be dismissed by tapping outside or by back, even when they should not be cancelable. Both should reflect reality.

Right now `currentUrl` and `progress` are plain vals set from `webView.url` and `webView.progress` in the constructor. They are read once, when the page is usually still blank, so callers always get that first snapshot. Making each a computed property with a getter that reads through to `webView` on every access fixes this without adding listeners or caching. `currentUrl` stays nullable, since the web view can have no URL.

In the dialog code, one builder path calls `setCancelable(true)` with a cancel listener, and afterwards the dialog is always created with `setCanceledOnTouchOutside(true)`. That ignores the `cancelable` value in scope, which probably comes from the dialog request or the configuration. I will apply `cancelable` to the builder just before `create()`, overriding the earlier hard-coded true, and pass it to `setCanceledOnTouchOutside`. When cancel is still allowed, the existing listener still calls `result.cancel()`. Tests should check that the getters follow navigation, and that a non-cancelable dialog survives a touch outside and the back key.